When a user tries to select an eighth tool, FeatureClickListener fetches the "maximum selection" message by a raw numeric resource ID. That literal silently breaks if resource IDs are renumbered, and it hides which string is shown. The message should be looked up by its named string resource.

Today the listener toggles the item at the given position. When nothing is being deselected and adapter.countSelected() already equals 7, it calls adapter.activity.getString(2131887654, "7") and passes the result to showMessage. The integer literal only works as long as the generated ID for that string stays the same. If IDs shift after resources are added or removed, it could resolve to a different string or none at all, and a reader cannot tell which message it means. I'll use the named reference R.string.tools_select_max_count instead. That needs an import of zalrorio.scan.pdf.scanner.free.R, because this file lives in app.tools and not the R package.

Nothing else changes: the "7" argument, the cap check and the onSelectedCountChanged callback stay as they are. The same cleanup from literal IDs to named references is happening in sibling classes, so this keeps things consistent. I should confirm that the tools_select_max_count resource exists and takes one format argument. A test should check that, with seven items selected, tapping another leaves the count at seven and shows the formatted max-count message.